The interactor factories in the domain interactors package still type their disposables dependency as the old `rx.Disposables` container, and they import `SchedulerProvider` from `messaging`. Other factories in the same package already use different packages for these. The tracking factory, along with its sibling factories, should take a `CompositeDisposable` from `io.reactivex.disposables` and the `SchedulerProvider` from `app.messaging`. Until every factory agrees on these types, the factories cannot be wired consistently with the interactors they build.

Today `TrackingInteractorFactory` holds six providers, including a `Provider<Disposables>` typed against `rx.Disposables` and a `Provider<SchedulerProvider>` typed against `messaging.SchedulerProvider`. Its static `newInstance` accepts a `Disposables` and passes it, in the same position, to the `TrackingInteractor` constructor. The sibling factories (Flag, Product, Cart, Account, and the odd `CartInteractorFactory3`) move to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider` as part of the same effort. If this factory keeps the old types, it is probably out of step with what `TrackingInteractor`'s constructor now expects, and it would need a different provider binding from every other factory.

The fix is narrow. I swap the two imports and change the type on the field, on the constructor parameter and on the `newInstance` parameter. The field and parameter names stay as `disposablesProvider` and `disposables`, so the argument order and the rest of the wiring stay untouched. I don't add an adapter that wraps the old `Disposables` type. A mixed setup would keep two container types alive and defeat the point of the migration.

Other places also have to match. `TrackingInteractor`'s constructor and whatever module provides the disposables and scheduler instances both need a look. They probably have to supply `CompositeDisposable` and the `app.messaging` scheduler, or injection will fail. `get()` presumably just calls `newInstance` with each provider's value, but that needs confirming. A test should build the factory with stub providers and check two things. First, `get()` hands the given `CompositeDisposable` instance to the interactor. Second, no provider is invoked when the factory is only constructed.